The scaling pager title views override single-letter callbacks `a` and `b` for enter and leave. These no longer line up with the MagicIndicator title-view API, which uses descriptive callback names. The scale animation should keep working against that API as the title slides in and out.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides `a` and `b`. It calls super with the same arguments, then sets scaleX and scaleY. On enter the scale rises linearly from minScale at percent 0 to 1.0 at percent 1. On leave it falls from 1.0 to minScale. The names `a` and `b` are unclear, and the related code is moving to MagicIndicator's real types. ScaleClipPagerTitleView moves to `onEnter`/`onLeave`. StoreIndicatorAdapter moves to CommonNavigatorAdapter, IPagerTitleView, and listener methods such as `onSelected`, `onDeselected` and `onEnter`. So the parent class probably now declares `onEnter` and `onLeave`, and `a`/`b` would no longer override anything.

I rename the overrides to `onEnter` and `onLeave` and keep the super calls and scale formulas unchanged. The @Override annotations should make the compiler reject any name that no longer matches the parent. A test should drive onEnter and onLeave at percent 0, 0.5 and 1 and check the scale values. For example, onEnter at 0.5 with minScale 0.75 should give 0.875. It should also check that the parent's colour blending still runs.